The browse screen tests do not exercise the app the way a TV user does. The existing channel-card test selects tabs programmatically, requests focus on a card directly and clicks the subprofile button, so a regression in D-pad focus handling would go unnoticed. Make the tests drive the start purely with remote keys out of touch mode. They should cover the start-up popup and its "See plans" button, moving between tabs, opening the drawer with Left from the first card and going on along the tab bar, and opening a video from a VOD tab through its banner.

Today the one key-driven test, okOnAChannelCardOpensItInTheTabsCategory, sets touch mode off but then takes shortcuts. It calls performClick on the subprofile dialog's main button. It waits until the picker is gone and a current fragment exists. It then loops over tabs -2 and -3 calling browse.selectTab, and calls requestFocus on the first shown ChannelCardView before dispatching DPAD_CENTER down and up by hand. Only the last step is what a remote actually does. Whether the focus lands in the right place on its own is never checked, and that is what breaks on a TV.

I want each test to start like a TV and move only with keys. I'll set touch mode off, build MainActivity and wait for the start-up popup, StartupPopupDialog, which is probably shown after the subprofile step. The start.press and start.showingDialog helpers do the key dispatch and find the dialog. A small startToThePopup helper keeps three of the new scenarios short. I also need a focus(activity) helper built on window.decorView.findFocus(), because Robolectric's getCurrentFocus does not track the window's focus. A cardsOf(browse, id) helper waits until the selected tab matches and channel cards are shown.

For the popup I'll assert that its focused view is a Button reading "See plans" with a nonzero height, so it is really laid out. OK on it should start SubscriptionsActivity. In the channel-card test I'll first assert that the main subprofile button already has focus, then press OK. The popup should follow, and Back closes it. After that the keys run as follows. For "My Lormelor" (-2), Down goes into the row. For "TV online" (-3), the keys are Up, Right, OK, then Down. The focused view after Down must be a ChannelCardView. OK must start TvPlaybackActivity with that card's channel id and the category, 90003 for the first tab and 90001 for the second. I read nextStartedActivity from the activity itself rather than browse.requireActivity(), since it is the same activity and is clearer.

The drawer test runs Back, Right, OK to reach "TV online", waits for its cards, then presses Down and Left. The drawer must be visible with allChannels focused. Right must go back to the current tab. I'll check that through CardTabs.getTabItem().id == -3 on the focused view. Three more Rights pass "Movies" and "Kids" and end on myVideo. After that, Right goes to search and then profile. This pins the order of the bar's end, which is easy to break by changing nextFocusRight wiring.

The VOD test runs Back, Right, Right, OK, which should land on a ModuleVodFragment. I'll wait until its module is loaded. The first Down must focus bannersView. The second Down must put focus inside a VideoCardView. OK then opens VideoDetailActivity with that card's video id. This guards against the banner swallowing Down or focus skipping it.

Edge cases include the timing of async loads, which idleUntil bounds, with the waits sized per step. They also include the popup being shown on every start here, which the tests assume, and the test order of keys depending on the tab bar's layout. No production code changes. If any assertion fails, that points at real focus bugs to fix separately.